The followed-classmates address book opens a classmate's profile without expecting anything back. If I change something there, such as unfollowing, the list I return to can be stale. The book should learn when the profile screen finishes so it can keep the list current. It also needs to build against the base activity, which now takes view and presenter type parameters.

Right now the child-click listener on mFriendListAdapter calls ClassmateInfoActivity.newInstance with the item's id force-unwrapped. That is a plain start, so ClassmateBookActivity gets no callback when the profile closes. ClassmateInfoActivity tracks mIsFollow, so a follow change there is probably what leaves this list out of date. I'll launch it with startActivityForResult instead, putting the id under ClassmateInfoActivity.sID (the same key newInstance uses) and passing sRESULT_CODE as the request code. Keeping newInstance and adding a result-aware overload would also work, but other callers such as TrendFragment rely on the plain start. Dropping the `!!` on id means a null id now goes into the intent instead of throwing here. ClassmateInfoActivity then has to cope with a missing sID.

I still need to check that onActivityResult here matches sRESULT_CODE and reloads the list, and that the profile screen actually sets a result. Separately, BaseActivity now takes two type parameters. This screen has no view contract or presenter, so it becomes BaseActivity<Any, Nothing>, like ShowImageActivity and AddNoteLinkActivity. A test should follow a classmate in the book, unfollow them in the profile, go back, and check the list refreshes.